The choose-PVZ screen no longer builds against the current shared modules. The map feature, the toolbar and snackbar builders, the feedback navigation arguments and the PVZ domain model have all moved on, and this screen still uses their old shapes. Examples are the old PPVZ model, the old distance state type, and office pins that carry salary and country data. The screen should build and behave as before: pins open the right office details, distance appears when known, and the refresh snackbar shows in map mode. Full-info pins should show the office address, which is what matters for a pickup point.

Right now ChoosePVZViewModel builds its toolbar title and its refresh snackbar using named arguments such as contentState, showTextStyle, templateByShowText and message. It matches map objects to loaded offices by comparing it.officeId straight to item.officeId. It passes office_id into DataResult, creates ObjectUserLocation with a data parameter, and reads distance through Utils.Companion.StateDistance. The full-info pin group gets ValueState.Show(it.salary) and it.country.localeType. Together with ChooseOfficeView's use of PPVZ, all of this is written against APIs that the shared modules no longer expose in that form. That is why the screen stops compiling.

The root cause is drift between this feature and its dependencies. The map objects work with Long office ids, and ItemPVZModel's officeId is probably a narrower numeric type, so every hand-off has to convert with toLong(). That includes building ObjectOfficeShortInfo and ObjectOfficeFullInfo, and both find calls in the click handler. I keep the conversion on the model side so the map layer's Long id stays as it is. If I compared without converting, the comparison either would not compile or would never match. Then the dialog would always get null, the case the existing comment already calls out for a missing id.

The distance state now lives in the map feature's presentation API as StateDistance. I import it from there and keep the when expression exhaustive: Distance yields its value and Unknown yields null. This keeps the "no extra info" path for unknown locations. GroupOfficeFullInfo now takes the pin state plus an address instead of salary and locale. For a pickup point the address is the useful detail anyway, so I pass it.address. SnackType.Black now takes a TextFrom directly, so the nested NewTextState wrapping goes away. The condition around it stays: the snack fires only when isRefresh is true and currentModeScreen is ScreenMode.MAP. DataResult's field is now id, and ObjectUserLocation's second parameter is now group.

For the toolbar's ContentTemplate.Regular and the text-state constructors, I switch to positional arguments rather than chasing the new parameter names. The other views doing the same thing point to the same choice: the timetable and extra-info delegates, ObjectShortInfoView, ObjectFullInfoView and ChooseOfficeView. Their TextStyleNew calls had drifted to inconsistent names (text/textAppearance, styleResId/colorList, str/appearance). Positional calls avoid depending on whichever names the library ends up with. I keep the radius as an explicit named argument, now _radiusState, on StateBackground.Color.ColorList, because the radius differs by view (All24, All20, All10) and that should stay visible.

Other pieces have to move with this. ChooseOfficeView.setData, initExtraInfoAdapter and initTimeTableBlock change from PPVZ to ItemPVZModel. That view's ProgressButton is now configured through setBuilder(...) rather than by assigning builder. I still need to check whatever else in the feature refers to PPVZ or to Utils.Companion.StateDistance. initCurrentLocation still force-unwraps currentLocation, so callers must keep guarding it.

A test should pin down a few things. Clicking a short-info or full-info map object opens the dialog for the office whose id, converted to Long, matches. An unknown id yields null. getExtraByCurrentLocation returns the distance value for Distance and null for Unknown. The snackbar appears only for a refresh in map mode. Navigation to the feedback screen carries the office id in DataResult.id. The full-info objects should carry each office's address.